Tapping the add button on the calendar's main screen proposes a new reminder at midnight of the selected day, not at the current time of day. The proposal should use the selected day at the current time, so users do not have to correct the hour every time.

The loader in MainFragment that fetches a day's items takes selectedCalendar itself, not a copy, and zeroes its hour, minute and second in place. Whatever later reads selectedCalendar, probably the add button when it builds the ToDoItem it passes on, therefore sees 00:00. The fix belongs in that loader: it should work on a clone, so selectedCalendar keeps its time of day. Resetting the time inside the add handler would only hide the problem from one caller and leave the shared state corrupted.

In the activity test I need a regression check. It clicks R.id.id_add, reads the "todoitem" parcelable from the next started activity, and asserts that its time is within 61000 ms of System.currentTimeMillis(). That margin allows for seconds being truncated, and for the minute changing during the test, while still ruling out midnight in normal runs. The test needs an import of ToDoItem.